Search in the tafseer list and in the other aya list is unreliable in two ways. A query typed with diacritics (harakat) often finds nothing, even though the same words typed without marks match. The text is stripped of marks before comparison, but the query is not. The filter also writes the adapter's visible rows from its background worker thread, so the list on screen can change off the main thread while it is being drawn. Search should match whether or not the user types marks, and the shown rows should only change on the main thread.

Today performFiltering does two things wrong in both of its modes. In mode 0 it normalizes each TafseerItem's text with NFKD and strips every \p{M} run. It then compares against chars.toString() as typed, and the existing comment says so: a query with marks can miss. The default mode for SupportAdapter and AyaItem says it uses the same matching, so it has the same gap. Both branches also assign adapter.items directly, either to allItems or filteredItems or to the new filtered list. They then build FilterResults from that field. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. publishResults then sets it a second time.

My fix for matching is to pass the incoming CharSequence through the same NFKD plus \p{M}+ removal that the text already gets. Both sides of the comparison are then in the same mark-free form. I apply this in both modes. One edge case: a query made only of marks normalizes to an empty string. It now falls into the empty-query branch and returns the full list, which seems the right reading. Doing the normalization once per query, not per item, also keeps the loop unchanged.

For the threading, I create FilterResults at the top and put either the full list or the filtered list into results.values. I do not touch adapter.items. For the empty query in mode 0 this is still the allItems list itself, not a copy. publishResults already copies results.values into items on the main thread, and I will check that it also notifies the adapter. I am not moving the filtering itself to the main thread or copying lists, because the framework already splits the work this way.

A test should call performFiltering directly and assert that the adapter's item count is unchanged afterward. It should then run the full filter and check that the count drops to the matching row. It should also confirm that a query with marks finds marked or unmarked text, and that an empty query restores everything.